The Home screen no longer lines up with the rest of the app. The device connection state and the app-info helper were reorganised, and sibling screens such as the timer, music picker and settings screens already read the new state fields and import the helper from its new package. Home still uses the old field names and the old helper location, so it falls out of step with them. Its storage-permission request also calls support-library methods under unclear names. Home should build against the current state and helper again, with its behaviour unchanged, and its permission code should be readable.

Home reads the connected device's state in several places. The alarm/smart-timer button and the remote button pick a wireless-model screen or the older one based on the model. The refresh path chooses the layout mode, sets the device label and shows the battery image for LSX-70 models. `updateBattery` switches on the battery level. The Back key clears two smart-timer flags for the current address. The low-battery alert fires when the device is not charging and the level is exactly 1. All of these still go through `modelId`, `name`, `batteryLevel` and `address` on `deviceManager.getState()`, and the helper is imported from `dta.support.util.info`.

The sibling screens already use the current shape. SyncTimer and MusicPicker read `connectedModel` and `connectedAddress`. Setting computes its battery progress from `offsetCode * 20`. All of them import `AppInfo` from `app.support`. So the cause is that Home still uses names that the state object and helper no longer have. I'll map each access across one for one: `modelId` becomes `connectedModel`, `address` becomes `connectedAddress`, `batteryLevel` becomes `offsetCode`, and the device label reads `modelLabel`. `offsetCode` is an unclear name for a battery level, but Setting already treats it as one, so I'll follow that rather than rename it here. Whether `modelLabel` really carries the device's own name, as the comment above the label says, still needs a look at the state class.

For the permission block, the current calls `b.f.b.b_2.a`, `androidx.core.app.c_2.e`, `androidx.core.app.b_2` and its `b(2)` are hard to read. By their arguments and use they line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and the `RequestPermissionsRequestCodeValidator` interface with `validateRequestPermissionsRequestCode`. MusicPicker already switches to the named loader callbacks the same way. I'll keep the condition exactly as it is: request only when the permission is not granted and no rationale is to be shown. I'll keep request code 2, the instanceof guard and the direct `requestPermissions` call as well. Rewriting the flow is not what this task is about.

I'll do a straight rename rather than add accessors or a compatibility shim on the state object. Keeping old aliases would let Home and the other screens drift apart again, and every other screen has already moved. Whatever else is left in the project on the old names still needs a search, since further files change alongside this one.

The edge cases stay as they are. In the battery switch, 1 is empty, 2–4 less, 5–7 half and 8–10 full. A value outside 1–10 leaves the image unchanged, and the switch runs in demo mode or when not charging. The alert still requires not charging and a level of exactly 1, and only if alerts are enabled. It now passes `connectedModel` to `showBatteryAlert`. The wireless and LSX-70 checks keep their branches; only the field they read changes. The Back handler still clears both the editing-timer flag and the local smart-timer status for the current address.

A test should pin down a few things. With a wireless `connectedModel` in live mode, the clock button opens EditAlarmB700 and the remote button opens RemoteForB700Slide; other models open Alarm and Music. An LSX-70 model shows the battery image. `offsetCode` values 1, 3, 6, 9 and 0 give empty, less, half, full and no change. The alert shows only at level 1 while not charging with alerts on. Back clears both flags for `connectedAddress`. The permission request is made with code 2 when the permission is denied and no rationale is due.